The listener that injects the CBT fullscreen player activity still implements the opaque `j.b_2` interface. Its callback is named `a` and takes an unclear `h.i_2` argument, and the activity's component is fetched through `b()`. The listener should implement the AndroidX context-available listener contract and use the activity's generated component, so that it reads like the other Hilt injection listeners and compiles against the real framework types.

Today `CbtPlayerContextListener` implements `j.b_2`. Its only method is `a(i_2 component)`, which ignores the argument. When the activity's `injected` flag is false, it sets the flag and then casts `hiltCbtFullscreenPlayerActivity.b()` to `CbtFullscreenPlayerInjector` to inject the `CbtFullscreenPlayerActivity`. That logic is correct. The problem is that the types are unclear names rather than `OnContextAvailableListener`, `Context` and `generatedComponent()`. The sibling listeners for the goals, NPS, CBT intro, MSAT and contact support screens are moving to the AndroidX interface in the same effort, and this one has to match them or it won't line up with the activity's registration.

I keep the body as it is and change only the contract. I implement `OnContextAvailableListener`, rename the callback to `onContextAvailable(Context)`, swap the imports, and call `generatedComponent()` instead of `b()`. The flag is still set before `inject`, so a repeated callback does nothing. A throwing inject is also not retried, and I am leaving that behaviour unchanged. `HiltCbtFullscreenPlayerActivity` probably needs to expose `generatedComponent()` and register this listener through `addOnContextAvailableListener`, and I still need to check that. A test should confirm that two callbacks produce exactly one `inject` call and that `injected` is true afterwards.